Our Compose screens tag their root modifiers for Sentry through a helper whose name, `a_2.a`, says nothing about what it does, so readers of the fleet list, route map, profile and navigation code cannot tell what the call is for. Every call site should use the Sentry Compose tagging entry point under a readable name, with the same tag strings and the same modifiers flowing into layout.

In FleetListEffects both switch branches build their modifier with `io.sentry.compose.a_2.a("FleetListSegmentedControlFragment")`. Case 2 hands the result to the top app bar call as `topBarModifier`. The default branch stores it in `tabModifier`. The same opaque call appears in FleetListContent, FleetListItemsContent, the route map lambdas, ProfileScreenKt, RefreshItemContent, ChatContainerLambda and NavContentLambda. Some callers keep the return value and some, like two spots in FleetListContent, throw it away. I'm pointing every site at `io.sentry.compose.SentryModifier.sentryTag`, which names the intent, instead of adding a local wrapper or a comment, because either would leave the unclear call in place everywhere else. It has to be a project-wide sweep of every `a_2.a` call. Leaving one on the old name would keep two spellings for the same thing.

Only the callee changes. Tag strings, variable names, the skip checks on `changed & 11` and `getSkipping()`, and how each modifier is passed on all stay the same. I still need to confirm that the renamed helper returns the same modifier type (`x0.l_2` / `l_2`), so the typed assignments keep compiling. A test should check that each screen still carries its exact tag, for example "FleetListSegmentedControlFragment" on both branches here, and that the tagged modifier is still the one used for layout.